The view binding classes, including the one for the EatClub redirection activity, look up child views through `a_2.a(...)` in `androidx.viewbinding`. It is unclear what that name means. Anyone reading or maintaining these bindings has to guess what the call does, and this file uses it ten times. The standard library helper for finding a child view by ID should be used instead, so these classes read like ordinary view binding code and line up with the newer bindings that already use it. Behaviour must stay as it is. A missing view should still end the bind the same way.

The `bind` method walks a fixed set of IDs inside a `missingId` labelled block. The IDs are `button_pass_eatclub_install`, `credits_msg`, `line1`, `line2`, `mainheading`, `mainheading_subtext`, `msg_code`, `msg_off`, `redirection_gif` and `redirection_text`. For each one it calls `a_2.a(rootView, id)`, casts the result to the widget type (or leaves it as a plain `View` for the two lines), and breaks out of the block on null. It is unclear from the name what `a_2.a` does. From how it is used, it is probably the child-view lookup, and I only need to swap the call, not the control flow.

I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I also change the import from `a_2` to `ViewBindings`. I'm keeping the explicit casts as they are. The new PayPal profile binding leans on the generic return type and skips the casts, but keeping them here leaves the typed locals and the rest of `bind` exactly as they were. It also keeps the edit mechanical, the same in every binding I touch, and easy to review. `line1` and `line2` stay plain `View` with no cast.

Since I'm only replacing the lookup call, the null checks and `break missingId` paths stay the same. The cases I care about are a view that is absent from the inflated layout, and a view whose type doesn't match. I should check that `findChildViewById` returns null for an absent ID the way the old call was relied on to, so the break still fires. If it threw instead, the missing-ID error path would never run. A type mismatch would still surface as a `ClassCastException` at the cast, same as before.

The same swap has to go through the other binding classes that import `a_2`. That includes `ListItemProductBinding` and `FragmentPasswordLoginBinding`, and probably more. Once nothing references `a_2`, it should be checked whether that class can go. The project also needs to compile against a viewbinding version that provides `ViewBindings`, which it probably already does, since a new binding uses it. For tests, a bind test should inflate the redirection layout and check that every field is non-null. A second test should bind a root that is missing one of these IDs and check that `bind` fails with the missing-view error naming that resource, not a crash or a partly filled binding.